The Robolectric test classes still import ARouter's IInterceptor, java.lang.reflect.Field, java.util.List and JUnit's @Before, but nothing in them uses these anymore. The unused imports clutter the files and trigger warnings. They should be cleaned up so only what the tests actually need stays.

These test files probably once had a @Before setup that used reflection to reach a List of ARouter IInterceptor instances. That would account for the Field, List, IInterceptor and Before imports sitting together. I believe the setup is already gone, so these four imports now point at nothing in the test bodies. I'll check each file to confirm that no Field, List or IInterceptor reference and no @Before annotation is left before deleting them. Random, After, Test, Robolectric and RuntimeEnvironment stay, since the tests still appear to rely on them.

The same dead imports appear in two test files, so I'll clean both together to keep them consistent. I'm deleting imports rather than bringing the reflection setup back, because the tests apparently pass without it. No behaviour changes here, so no new test is needed. The check is simply that both files still compile and their existing tests run as before.